The static lookup that returns an ItemDefinition for an item id is named as if it loaded loc (scenery) definitions. Related lookups are also misnamed. The names should say what they return, so callers in widget, ground-item and menu code read correctly and nobody confuses item, loc, object and sequence lookups.

In Mob, the widget item-model and inventory-slot branches fetch an item with DynamicObject.loadLocDefinition(itemId, ...). They then read sizeX, sizeY and offsetX from the returned ItemDefinition. The function clearly resolves item ids, so its name is misleading. Similar confusion exists on ObjectDefinition, where getItemDefinition yields a sequence and getNpcDefinition yields an ObjectType. I'm renaming rather than adding wrapper aliases, because keeping the wrong names around would let the confusion persist.

Since this is a pure rename, behaviour must not change. Arguments stay identical, including the unclear trailing integer constants, and no call-site logic moves. Every caller has to switch. That means Mob, Archive, GameUtil, GroundItem, SceneClickHandler, ItemDefinition's morph paths, MenuActionHandler, and probably more files. A full compile is the real check that none are missed. A test only needs to confirm the renamed lookup returns the same definition as before for a given id.